On the DRM course detail screen, the seconds a learner actually watches are supposed to be counted. That count should grow only while the video is really playing. Leaving the screen (pause) and coming back (resume) should not add seconds for the time away, and should not start a second counter alongside the first. The screen has been fixed for this, but nothing in its test checks the count. A regression here would skew reported watch time without anyone noticing. I want the detail-screen test to lock in that paused time is not counted.

The activity counts seconds in the private int `reallyWatchTime`, using a repeating `MSG_PLAY_TICK` on its handler. `onPrepared` now resets the count and clears any pending tick before it schedules a new one. `onPause` removes the tick. `onResume` restarts the tick only when the player's current state is 2. The existing `MyDrmCourseDesTest` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means it cannot pause or resume the screen, so none of this behaviour is covered.

I'll keep the `ActivityController` in a local variable so the test can call `pause()` and `resume()` on it, and still take the activity from `get()`. The new check goes right after the first section is confirmed playing (title text, holder gone, "第1节" in the title). The test idles the main looper for 2 seconds, pauses, idles 2 more, resumes, idles 1, and then expects `reallyWatchTime` to be exactly 3. If the tick kept running through the pause, the count would be 5. If resume stacked a second chain on the first, the count would be higher still. An exact value catches both faults. Because the field is private, I'll read it with the new reflective helper `TestSupport.intField`. The DrmCourse test uses the same helper for the same field. One assumption sits under the 3: the count has to be near zero when this block starts. That probably holds because `onPrepared` resets it and the earlier waits poll in real time. I should confirm the earlier steps don't advance the looper clock a lot.

The pause also pauses the player itself through `onVideoPause`, so playback does not move during those 2 seconds. The 10-second test video has therefore played 3 seconds by the end of the new block. The later step that waits for the video to finish, save its length and move on has to idle 7 seconds instead of 10. That keeps the total play time the same, and the saved-position and auto-advance checks that follow keep their timing.

I'm not adding a test for the captured chapter index in `getChildData` here. The DrmCourse test now covers that case by clicking another course while a chapter is open.